The main activity no longer builds. The toast helper and the network-state class it imports now live in new packages. Several screens it opens have also changed their factory methods or argument names: add/edit flow, card detail, picture viewer, bind phone, card tabs and DIY. So have the navigation destinations and the confirm dialog's title setter. I want the activity brought back in line with those APIs so the app compiles. Every navigation route and the bind-phone confirmation dialog must behave as before, with the same screens, arguments and animations.

The activity watches a stream of NavDestination values and maps each one to a fragment pushed through the navigator, usually with a right-to-left animation. The picture viewer uses bottom-to-top instead. It also builds a ConfirmDialog for the bind-phone prompt. Right now it imports showContextToast from a bare util package and NetState from a bare network package. It calls newInstance on AddFlowFragment and DiyFragment. It reads type, images, source and changeBind off the destinations, and it calls setTitleText on the dialog. None of these resolve against the reorganised code any more.

The cause is a package and naming reshuffle across the project. NetState now sits in com.fendato.core.network.manager, and BaseVmActivity's onNetworkStateChanged already takes that type, so the import has to follow it. The toast helpers have moved under app.util; other fragments import showActivityToast from there. The same move probably happened to showContextToast, and I'll confirm that when I switch the import. On the fragment side, AddFlowFragment and DiyFragment now expose create rather than newInstance. BindPhoneFragment's named parameter is now isChangeBind, and the destination field has the same name. ConfirmDialog now has setTitle.

The picture viewer is the call I'm least sure of. Its destination now carries urls, position and showActions, and its factory takes them in that order. Passing through a boolean where a source value used to go is only correct if showActions keeps the old meaning of source at every emitter. I need to check the sites that build ToPicViewer, not just this consumer. Otherwise the viewer could silently show or hide its actions in the wrong places.

Card detail and card tabs now read navigation.getType. The name is odd for a Kotlin property, and it's unclear why the destination exposes it that way. I'll use it as the destination defines it rather than add a local alias. An alias would hide the mismatch, and it would drift the next time the destination class changes. The same goes for every rename here. I'm updating this file to match the new declarations and not adding compatibility shims or deprecated forwarders on the fragments. Shims would leave two names for the same factory and invite the old call style back.

Everything else stays as it is: the runWhenLoggedIn guard around the routes that have one, the animation type for each route, and the dialog's info text, confirm text and listener. The only dialog change is the title setter. The remaining imports, such as AnimationType, Navigator, ConfirmDialog and UpdateSheet, keep their current paths. Other callers of these renamed factories and fields probably need the same treatment. That includes anywhere else that constructs BindPhoneFragment, PicViewerFragment or DiyFragment, or reads the old NetState package, so I'll search for those before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should dispatch each affected NavDestination and check what the navigator receives. It should be the right fragment type with arguments matching the destination's fields: card id and optional flow for add/edit flow; card and type for detail; urls, position and showActions for the viewer; isChangeBind and currentBoundPhone for bind phone. It should also check the expected animation. A UI check should confirm that the bind-phone confirmation still shows "绑定手机号" as its title, and that network-state changes still reach the activity.